The map screen's dialogs still call the old dialog methods for the header icon and the default button. The dialog library now uses one common naming across the app, so the map code no longer fits it. Bring the trip-searching dialog and the trip hint dialog in line so both keep showing their icon and an OK button.

In MapViewModel, the station info dialog sets its icon with setHeaderIcon(R.drawable.ic_trip_searching_for). The trip hint dialog sets its title and message from R.string.dialog_map_hint_trip and R.string.dialog_map_hint_trip_msg, then adds its single button with setDefaultButton(). Other callers are being moved to one shared vocabulary. TrafficInformationViewModel and MainFragment use setIconResource, setFirstButton/setSecondButton and addOkButton, and the DialogManager helper builds its error dialogs with setIconResource and addOkButton. The map code is probably left on names that no longer match, so it needs the same calls.

Here that comes down to setIconResource for the icon and addOkButton for the lone button. Behaviour should stay the same: the same drawable, the same title and message, one confirming button that closes the dialog. I still need to check CustomDialog: does it offer these methods with the same meaning as MessageDialog, and does addOkButton dismiss the dialog as setDefaultButton did? A quick check should confirm that the hint dialog still shows its OK button and the station dialog still shows its icon.